The game table view model is out of step with the named helper classes around it. `InitializeCombiner` and `InviteDialogResultConsumer` already exist beside it, yet the view model still builds the startup list and handles several callbacks with its own lambdas and private helpers. The combiner also cannot write the cached games and quiz snapshot, because those fields are private. The module probably does not build cleanly as it is. I want the view model to use one shared implementation for each of these steps, with behaviour unchanged: the same list contents and ordering, and the same dialog, logout and clear-games handling.

At startup, `GameTableViewModel` zips eight sources with an inline `Function8` lambda. That lambda caches `userSettings`, `vkAvailable`, `currentLanguage`, `gamesLocal` and a mapped `localQuizModels` snapshot, then returns `constructGameTableList(...)`. Errors go to an `initializeError` function. The invite dialog, ask-friend post, finished-dialog zip, logout error and clear-games callbacks each go through a small private helper or lambda. `InitializeCombiner` already takes the view model and does this caching itself, so today the same work lives in two places. The combiner also cannot assign `gamesLocal` or `localQuizModels` while they are private.

I plan to make the view model delegate to the named helpers rather than keep its inline copies. The zip gets `InitializeCombiner(this)`. The error path uses an `InitializeErrorConsumer`. The invite flow uses `InviteDialogResultConsumer(this, classicGame)` with an ignoring error handler. The ask-friend post uses a runnable that takes the view model and friend. The dialog zip uses a `DialogMerger` BiFunction, and the finished-dialogs post uses `GameFinishedDialogsRunnable`. Logout and clear-games get no-op or named consumers. `gamesLocal` and `localQuizModels` become `internal` so the combiner in the same module can set them. I considered keeping the lambdas and deleting the helper classes, but other code already routes through them. `InviteDialogResultConsumer` now builds accept and decline actions each from its own view-model-and-game holder, and `InitializeSettingsConsumer` now takes the combiner directly. Going that way would spread the change further. I also rename the comment in `initialize` so it points at the error consumer that actually runs.

There is one behaviour point I need to check. The combiner starts a `gameSettingsUseCase` load in its own subscription before it caches anything, and the inline lambda never did that. I need to confirm that nothing else in the view model already triggers that load, so settings are not fetched twice on each initialize. `refreshData` and the `doFinally` that sets `hasInitialized` stay as they are. The initialize subscription is still not added to disposables, so the onPause clear still does not cancel it.

Sorting also needs care. `getYourTurnItems` moves from `YourTurnComparator` to `ElapsedMinutesComparator`. I need to confirm the second comparator orders games the same way, including ties and the direction of elapsed time. Otherwise the "your turn" section would quietly reorder. The finished-dialog path also needs checking. When `finishedGames` is empty, only the quiz dialog single is used. Otherwise the two singles are merged, and `DialogMerger` has to produce the same result `dialogZipResult` did.

Other files move along with this. `InitializeCombiner.viewModel` loses its `private`, probably so consumers created from the combiner can reach the view model. `InitializeSettingsConsumer` changes its block type from `InitializeBlock` to `InitializeCombiner`. The invite accept and decline actions take the new holder class. The old private helpers in the view model (`initializeError`, `showInviteDialogSubscriber`, `showInviteDialogErrorHandler`, `showAskFriendDialogRunnable`, `dialogZipResult`, `logoutErrorHandler`, `clearGamesSuccess`, `clearGamesError`) should then become unused. I still need to check whether anything else calls them before I delete them.

For tests, I want to check four things. First, after a successful initialize, `gamesLocal` and `localQuizModels` hold the emitted games and mapped quizzes, because `handleFinishedGames` treats a quiz as newly finished only if this snapshot still shows it unfinished. Second, if any one of the eight sources fails, no list is refreshed. Third, the your-turn items keep their previous order for a fixed set of games. Fourth, an invite for a game id already in `inviteDialogGameIds` shows no second dialog, and dismissing the dialog removes that id again.